The topic list has three problems. Praising or un-praising a topic sometimes seems to collide with other loading in the list: the praise request does not take effect, or it disturbs another load. Choosing "Top" from a topic's action menu starts a topic detail load instead of sending the pin request, so the topic does not get pinned. When the praise data for the group is missing, a toast appears, but the praise button then stays dead and cannot be tapped again. Praise and Top should each do what they say, and the praise button should stay usable.

The praise action builds an add-praise or cancel-praise URL depending on `getIsPraise()`. It destroys loader id 1 and then calls `initLoader(1, ...)` with a `PraiseTopicCallback`. That callback's `onCreateLoader` only builds a `DepDataLoader<PraiseResult>` for case 1, and its `onLoadFinished` destroys id 1 again. Id 1 is a very generic number on a fragment-wide `mLoaderManager`, so some other loader in this fragment probably uses it too. Destroying id 1 before praising could then kill an unrelated load. And if that other loader is live under id 1 when the praise starts, `initLoader` could hand back the wrong loader. I'll give the praise loader its own id, 11, in all four places: the destroy before the request, the `initLoader` call, the `onCreateLoader` switch case and the destroy in `onLoadFinished`. If any one of them is missed, `onCreateLoader` returns null or a stale loader stays around. I still need to check that 11 is not already used by another loader on the same manager.

In the action-menu handler, the Top branch calls `loadTopicDetail(topic)`, the same call the Unpin branch makes. For Top it should go straight to the set-top request, so I'll call `requestSetTop(topic)` there. That method already exists in the file, since nothing here defines it. I'll also update the comment, which currently says both actions go through a detail load. Unpin keeps its current call, and whether it needs the same treatment is worth a look. I'm not folding both branches into one helper, because their behaviour now differs on purpose.

In the praise-layout handling, when `groupPraise` is null the code shows the "no praise data" toast and returns. By that point the layout has probably been made non-clickable to block double taps. That early return never restores it, so the button stays disabled. I'll call `praiseLayout.setClickable(true)` before returning. Other exit paths that leave it disabled deserve a check, but the success path is probably handled by the praise callback.

Tests should pin down a few things. Praising a topic starts a loader under id 11, and any other loader under id 1 is left alone. The praise callback's `onCreateLoader` returns a non-null loader for id 11. After the load finishes, loader 11 is gone and the topic has left the in-flight praise list. Choosing Top sends the set-top request rather than a detail load. When `groupPraise` is null, the praise layout is clickable again after the toast.